The point-result popup uses fields whose names say nothing about what they hold. The three result bitmaps are named pointIcon0, pointIcon1 and pointIcon2, and their draw positions are hintPoint1, hintPoint2 and hintPoint3. A reader has to trace resource IDs and the pointResult switch to learn which image means "points earned", "no points" or "network error". I want these fields named for what they show so the popup code reads plainly and is easier to maintain.

Right now the surface view declares hintPoint1, hintPoint2, okPoint and hintPoint3 as Points set to (70,206), (104,190), (123,266) and (70,181). It also declares the pointIcon0/1/2 bitmaps. The game loop loads those bitmaps from cm_ui_img_pointget_font_01, cm_ui_img_pointget_font_02 and cm_ui_img_networkerrorfont. It then draws one of them based on pointResult: case 0 uses pointIcon0 at hintPoint1, and case 1 uses pointIcon1 at hintPoint2. Going by the resources, the "hint" prefix is misleading, and the numbering does not even line up between icons and points. I will rename them by meaning: pointsGetText/pointsGetPoint, noPointsText/noPointsPoint, and networkErrorText/networkErrorPoint. okPoint already has a clear name, so it stays.

This is a pure rename. The coordinates, the initial pointPending and pointResult values, and the load guard on okOnBitmap all stay as they are. I have to update every use in the game loop, including the load block and each switch case. The remaining case probably draws the network-error text, so it needs the same treatment. I should also grep for any other references to the old names. No behaviour change is intended, so the check is that it compiles and that a quick visual pass on each popup result still places each image where it was before.